Decoded visibility in miles is wrong for low visibility, which is exactly when it matters most. Metric reports under 1000 m show "0.0 miles". Fractional US values like "1/2SM" show 0, and "1 1/2SM" comes out garbled. The decoded text should keep the real fractional distance.

In parseVisibilty the metre value is divided by the integer 1000 before the mile factor is applied. So 0800 becomes 0 and 1200 becomes 1. The doc comment even admits the "0.0" result. The directional-visibility path has the same integer division. On the statute-mile side, the fraction is computed as int / int, so "1/2SM" yields 0. The whole-mile prefix is then appended with string concatenation, not addition, so "1 1/2SM" turns into "01". I'll divide by 1000.0 and cast the denominator to double. I'll add the extra whole miles numerically, and parse tmpVal as a double wherever it is read back: the km conversion and the singular "mile" check. Integer-only inputs like "1SM" still produce "1", so that check still says "mile".

Truncation to one decimal stays, so the docs should use 3500 → 2.1. The tests should pin 0800 → 0.4, 1200 → 0.7, 1/2SM → 0.5, and 1 1/2SM → 1.5 miles.